WhisperSummaryDialog, the summary dialog, overrides its Fragment lifecycle hooks and calls Fragment helpers under short, unclear names such as H, Q, n() and h0(). Readers cannot tell which callback runs when, and the resume hook only sets a flag instead of calling its parent. The dialog should use the standard, readable Fragment API names so that it matches the other dialogs and fragments.

Today the dialog overrides H(Bundle) to read the "profile" argument from g. It overrides Q(), which sets this.c0 = true and then reports "/dialog/summary" through ScreenTracker. It gets its host with n(), and after scheduling the keyboard runnable it closes itself with h0(). These appear to be the create hook, the resume hook, the activity getter and dismiss, but nothing in the names says so. Q also skips the parent's resume logic and only sets c0 directly, which probably leaves out whatever else the base onResume does. I rename them to onCreate, onResume, getActivity() and dismiss(). In onResume I call super.onResume() in place of the manual flag write, then track the screen as before. The same conversion is going through CategoryMenuDialog, CommentDialog, InviteListFragment and WebViewMessagesFragment, so this dialog should follow the same pattern.

The behaviour should not change. The profile still comes from the bundle in g, the keyboard runnable is still posted 50 ms ahead, and exceptions are still printed and swallowed. The comment near dismiss still mentions h0, so I should update it. Other unclear members like g stay as they are for now. A test should check that resuming reports "/dialog/summary" once and that the confirm path closes the dialog.